In the document scan list adapter's click handler, the local variable holding the looked-up exchange package is named `camerad`. The name says nothing about what the variable holds and misleads readers. It should be renamed to reflect that it is an exchange package, with no change in behaviour.

In the click listener, the code works out the row position from the parent view. It parses `column0` of that row with `Integer.valueOf` and passes the result to `ExchangePackage.findByInvoiceId`. The `Entity` it gets back is stored in a local called `camerad`. If that is non-null, the code launches `DocumentScanDetailActivity` with its `rowId`. The name `camerad` is unclear and unrelated to the lookup. Anyone reading the handler has to trace the call to learn that it is an exchange package.

I'm renaming the local to `exchangePackage`. I'm keeping the declared type `Entity` and leaving the null check, the launch call and the existing comment about `NumberFormatException` untouched, so this stays a pure rename. The variable is local to the anonymous listener, so nothing else in the file or project references it. No other edits are needed. Behaviour is identical, so no new test is required; any existing test of the click path should pass unchanged.